When a user has turned on the app PIN, it should be asked for every time the app starts. Right now a fresh start of the app does not reliably demand it, so the lock can be bypassed by restarting. The PIN prompt should come up at each start whenever the PIN is enabled.

TbsApp.onCreate initializes Fresco and builds the Dagger component, and it does nothing about the PIN. MySharedPreferences stores whether a PIN is enabled, via getPin's first element, and keeps a separate "show PIN" flag that LoginActivity clears once the PIN is entered. Nothing sets that flag again when a new process starts, so after one successful entry the app probably skips the prompt on the next launch. Application.onCreate runs once per process, so it is the natural place to arm the prompt. I set showPin to getPin(this).first. That way it is true only when a PIN is enabled, and a disabled PIN never triggers the prompt. I do this before the component is built so that anything reading the flag later sees it.

A test should sign in, store an enabled PIN, leave the app, rerun TbsApp.onCreate as a new process would, then relaunch. It should check that PinActivity appears and that only the correct PIN opens MainActivity.